Two crashes hit the profile screen and the dialogs it shows. First, a progress dialog or seekbar picker whose icon is a plain drawable (neither an Iconics icon nor a bitmap drawable) crashes with a class cast as soon as the activity saves its state, for example when the user backgrounds the app. Second, if a background task finishes while the profile is stopped after its state was saved, the progress dialog's close throws an illegal-state error. Both dialogs should survive a state save with any drawable icon, and a finished task should always close its progress dialog, even while stopped.

Today both FlitebookProgressDialog and SeekbarDialogFragment turn their icon into a Bitmap in onSaveInstanceState so it can go into the bundle as a parcelable under "icon". Each checks for IconicsDrawable and otherwise casts straight to BitmapDrawable, and the javadoc on the seekbar even admits that any other drawable fails the cast. A ColorDrawable, a vector or a shape drawable therefore throws ClassCastException on every state save. Separately, the progress dialog's event handling closes the dialog with dismiss() in the 99 branch. When the task ends after the activity has been stopped and its state saved, that commit runs after the save, and the fragment manager rejects it.

For the icon, I keep the two existing branches and make the BitmapDrawable cast explicit with its own instanceof. I add a fallback for everything else that draws the drawable onto a canvas. Bitmap.createBitmap fails on zero or negative sizes, and ColorDrawable reports -1 for its intrinsic width and height, so I clamp both to at least 1. Drawing means I have to set the drawable's bounds, and the same drawable may still be on screen, so I copy the old bounds first and restore them afterwards. I put this helper in FlitebookProgressDialog as a package-level static and have SeekbarDialogFragment call it, so both dialogs don't carry their own copy. The seekbar javadoc and the progress dialog comment both need updating to describe the three cases.

For the dismiss, dismissAllowingStateLoss() is the right choice here. The dialog is meant to go away once the task is done, so losing that transaction across a state save is harmless. Wrapping dismiss() in a state check or deferring it until onResume would just be more code that does the same thing. I add a comment at the call explaining why the state-loss variant is used.

The test should drive a real ProfileActivity through a Robolectric ActivityController after the normal first-run setup. It shows a progress dialog (FlitebookProgressDialog.newInstance(-1)) and a SeekbarDialogFragment, each with a ColorDrawable icon, and idles the main looper so both are added. Then it pauses, stops and saves instance state, which exercises both save paths. While stopped, it posts a sticky GenericEvents.TaskComplete. I'm assuming sticky delivery is what reaches the dialog once it re-registers, which is worth confirming in how the dialog subscribes. After restart and resume and another idle, the test asserts that no fragment is left under the progress dialog's TAG, which proves the close went through without throwing.